When the system denies audio focus on play, the player gets stuck. Later play calls never ask for focus again, so playback can't start until focus is dropped somewhere else. The wake lock also stays held until its timeout runs out. Separately, calling play or pause after the service has torn itself down (for example after the task is removed) should do nothing and not fail. Releasing the service should also let go of any wake lock it still holds.

The start path sets hasAudioFocus to true before it calls requestAudioFocus. That way the request happens only once. On denial it returns early and leaves the flag true. So every later startPlayback skips the request entirely, and the existing comment even admits a denied request isn't retried. The wake lock was acquired earlier in the same method, and on that path it is left to expire on its own timeout. I'll reset hasAudioFocus to false and release the wake lock in the denial branch. I'm keeping the set-before-request ordering rather than moving the assignment after the call, because a focus callback may arrive during the request. I'll update both comments to describe the new behaviour.

releaseResources releases the controller and sets it to null. It runs from both onDestroy and onTaskRemoved, but play() and pause() still go straight into startPlayback/stopPlayback, which probably touch the controller. I'll have both return early when controller is null. I'll also release the wake lock at the end of releaseResources, guarded by isHeld() so a second call is harmless. Tests should cover two cases. First, a failed focus request followed by a granted one should produce a new focus request, and the state should end up PLAYING. Second, calling play and pause after onTaskRemoved should not throw, and isServiceRunning() should still end false.